Across the UI code, comments keep restating the raw integer values behind Android constants, for example "0 is View.VISIBLE", "8 is View.GONE", "-1 is RESULT_OK". A few call sites still pass bare numbers. The code should say what it means with the named constants. The comments should explain only intent, such as why space is kept or dropped, so readers don't have to decode magic numbers.

In this view holder, `show`, `hide` and `setDate` already call `setVisibility` with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their comments still say what integer each constant is. That adds nothing and reads as if the numbers matter. The one thing worth keeping is the layout intent: in `hide` the header keeps its space, and in `setDate` a null date makes the label take no space. So in `show` I drop the comment entirely. In `hide` and `setDate` I cut each comment down to that intent. No behavior changes here.

The same clean-up runs across the other UI classes. There the work is not only comments: the `setPanelVisibility(8, 0)` and `setPanelVisibility(0, 8)` calls need to become `View.GONE, View.VISIBLE` and `View.VISIBLE, View.GONE`, and the `-1` check in the search controller needs to become `Activity.RESULT_OK`, with the import added. Those swaps keep the same values, so existing tests should still pass. What needs care is keeping the argument order the same in the panel calls, so that exactly one of the amount label and the amount input stays visible.